The APK download callback is hard to read. Its first parameter, `isValid`, really means "an update exists", and it is shadowed by a second local `isValid` holding the APK check result. The class derives from an unclear `LambdaBase` helper and reaches `UpdateManager` through a redundant `getInstance()`. I want it clear and idiomatic Kotlin, with the same behaviour.

Today `ApkDownloadCallback` extends `LambdaBase(5)` and implements `Function5`. When its first flag is true, it gets `UpdateManager.getInstance()` and calls `isLatestApkValid(file!!, versionCode, versionName)`, storing the result in a second `isValid` that shadows the parameter. If the APK is valid it calls `callback`; otherwise it calls `startDownload` with the same arguments. I will rename the flag to `hasUpdate`, test the validity result inline, and call `UpdateManager` directly. `UpdateManager` is a Kotlin `object`, so `getInstance()` only returns `this` and I am deleting it. I will base the class on the standard `kotlin.jvm.internal.Lambda<Unit>(5)` rather than keep the unclear helper.

Behaviour must not change. When `hasUpdate` is false nothing happens. When it is true and `file` is null, `file!!` still throws, and the comment should keep saying so. Removing `getInstance()` means any other caller probably breaks and still needs a look. A test should cover three cases. A valid APK reaches `callback` with the unchanged arguments, an invalid one triggers `startDownload` with the same four values, and `hasUpdate` false touches neither.